The MainActivity and NowFragment Robolectric tests are order-dependent. Static state from one test survives into the next, because ForecastService and LocationHelper statics, AuroraStore values and fetch timers outlive a test in the sandbox. A later test can then see stale data, or wait on a fetch that an earlier test already made. Each test should start clean and pass no matter which test runs before it.

Today freshStart both sets up the process (the Picasso provider and completed onboarding) and clears the statics: AuroraStore magnitude and level are set to -999 and the ForecastService and LocationHelper statics are reset. tearDown in MainActivityTest and NowFragmentTest only calls ForecastService.cancelTimers. Clearing therefore happens only when a test starts through freshStart. A test that launches some other way inherits whatever the previous test left behind. On top of that, the fetch timer may decide a fetch already happened and wait it out, so a test like notifiedStartShowsBestComingProbability can sit without data.

I'll split the clearing into a public static reset that cancels the timers and then wipes the statics. freshStart calls it, and both tearDowns call it, so the sandbox is clean at the start of a test and again at the end. That is more robust than relying on each test to call freshStart. For the timer, the tests that need data after launch call ForecastService.retryForecastFetch, the same thing a change of place does, rather than reaching into the timer's internals. Reflection in reset can throw, so tearDown declares throws Exception. Each test should pin down that it sees its own fetch regardless of order. The notified start should show the title dialog and the best coming probability.